In the new calibration flow, a successful chart calibration step (result zero) still ends the run: the code records the result and shuts down instead of moving on to the verify step. A zero result in the new flow should let calibration continue to verification, and only real errors should be reported and stop the run.

Today, in the FINGERPRINT_FACTORY_CALI_CHART_TEST case, the code always calls handleCalibrationCmd. After that it calls deinit only when ret is 0 and the flow is the old one. Every other combination falls into the else branch and goes to updateResult. In the new flow that includes ret == 0. The existing comment says so: a zero result records ErrorCode 0 and calls deinit without a failure callback. That ends the run even though the chart step passed, so verification never happens.

The smallest fix is to narrow the else into else-if ret != 0. Errors then still go through updateResult in both flows, and the old flow's success path still calls deinit. I would rather not restructure the whole case around isNewCaliFlow, because the old-flow behaviour must stay exactly as it is. The comment also needs rewording to describe the new behaviour.

I still need to check that handleCalibrationCmd, or something downstream of it, actually sends the verify command in the new flow. If nothing does, a zero result would just leave the task idle.

Tests should pin down four cases:
- new flow with ret 0: no updateResult, no deinit, and the flow proceeds to verify;
- new flow with nonzero ret: updateResult is called;
- old flow with ret 0: onChartCaliDone and deinit are called;
- old flow with nonzero ret: onChartCaliDone and updateResult are called.